When one confirm dialog is opened on top of another, their buttons get mixed up. On a friend's profile, if the remark dialog is open and the delete dialog opens over it, pressing confirm on the remark dialog runs whatever the newest dialog wanted and closes the newest dialog instead of its own. Each dialog's confirm and cancel buttons should act only on that dialog: run the action it was opened for, then close it. Otherwise a user can end up doing something other than what they confirmed.

In AlertUtils, both the dialog and the positive listener live in static fields. The cancel and confirm click handlers read those fields when they are clicked, not when the dialog is built. So once a second dialog is created, the first dialog's buttons dismiss the second dialog, and its confirm calls the second dialog's listener. The AlertDialog is also created only after the handlers are attached, so the handlers have nothing of their own to capture.

I will build the dialog before wiring the buttons and keep it in a final local, thisDialog. Both handlers will dismiss thisDialog. The static dialog field stays, but only so setPositiveListener can reach the newest dialog. The listener will no longer live in a static field. setPositiveListener will store it as the tag of that dialog's txtDialogConfirm view, and the confirm handler will read it back from the clicked view's tag. This ties each listener to the button it was set on, and callers keep the same showDialog-then-setPositiveListener calls. Keeping a static listener and only fixing the dismiss would still let the remark confirm run the delete action, so the listener has to be bound per dialog too. setPositiveListener finds the button through the dialog, so it depends on the content view already being attached when callers invoke it. That is probably true if showDialog sets the view and shows the dialog, but it needs a check. I also need to update the field's comment to say each dialog's buttons act only on that dialog.

The test should open the remark dialog, then the delete dialog on top of it. It should enter a remark in the first dialog and press that dialog's confirm. Then it should check three things: the remark-success toast appears, the remark dialog is no longer showing, and the delete dialog is still showing.